The data manager no longer compiles against the API service. The service's endpoint methods for summary, summary Q&A, quiz, mind map, flash cards and chat now carry an "api" prefix, but AppDataManager still calls the old names. The data manager should call the service's current method names so the build succeeds again and these features keep working.

Right now AppDataManager forwards each DataManager call to apiService by an unprefixed name: summary, summaryQA, quiz, mindMap, flashCards and chat. The service interface probably now declares these as apiSummary, apiSummaryQA, apiQuiz, apiMindMap, apiFlashCards and apiChat, which matches the names of the DataManager overrides. So these calls no longer resolve. I also want to confirm in the service interface that the exact names and signatures line up, since I am inferring the renames from the compile break. getVideoInfo keeps its name, so that call stays as it is.

The fix is to point each override at the renamed service method. Arguments and return types stay the same: the SummaryRequest built from translate, style, title and captions, and the request objects passed straight through, each returning a Single of the matching response. I could put the old names back on the service instead, but the prefixed names seem intended, and updating the single caller here keeps things consistent. A test should mock apiService and check that each DataManager method delegates to the matching service method with the same request.